Dialog sizing code across the app sets window layout params to bare numbers like -2 and -1, with comments explaining what those numbers mean. Readers have to decode the magic values. The sizes should be expressed readably, with no change in behaviour.

In the player controls, the bottom sheet dialog copies the window attributes and then sets params.height to -2, with a comment noting that -2 means WRAP_CONTENT. The same pattern shows up in the settings click listeners, the countdown timer, the download and history handlers, and elsewhere. One of these sets width -1 for MATCH_PARENT. The numbers work, but the meaning lives only in comments, which can drift from the code. I want to use the named constants WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Their values are the same, so runtime behaviour stays identical.

With the constant in place, the "-2 is WRAP_CONTENT" part of each comment becomes redundant. I'll trim it and keep only the intent, such as "the dialog sizes to the inflated actions." Where the comment said nothing else, I'll drop it. The odd literal 67108864 passed to addFlags is a different kind of magic number, and I'm leaving it out of this sweep. Because nothing changes at runtime, there is no behaviour for a test to pin down. Compiling and checking a dialog still wraps its content is enough.